The platform plugin's sound, haptic and system UI handlers pass bare integers to Android APIs: the sound effect in the click handler, the haptic feedback codes for each feedback type, the top-overlay flag, and the API-level checks for edge-to-edge mode and heavy impact. Anyone reading or reviewing this code has to look up what 0, 1, 3, 4, 6, 23 or 29 mean, and a wrong number would be easy to miss. Please make these call sites readable and self-describing, with no change to what the device actually does for any sound, haptic or overlay request.

Right now the sound handler calls playSoundEffect(0) on the decor view when the requested sound is CLICK. The haptic handler maps STANDARD, LIGHT_IMPACT, MEDIUM_IMPACT, HEAVY_IMPACT and SELECTION_CLICK to performHapticFeedback with 0, 1, 3, 6 and 4. HEAVY_IMPACT is guarded by SDK_INT >= 23. The overlay code clears bit 4 for TOP_OVERLAYS, and the edge-to-edge branch returns early when SDK_INT < 29. All of these are correct, but none of them say what they mean. The inline comments help a little, but they describe behaviour, not which Android constant each number is.

The fix is to use the framework's own names. 0 for the sound is SoundEffectConstants.CLICK. For haptics, 0 is HapticFeedbackConstants.LONG_PRESS, 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP, 6 is CONTEXT_CLICK and 4 is CLOCK_TICK. Bit 4 in the system UI flags is View.SYSTEM_UI_FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. These are all compile-time constants, so the compiled output should pass the same values as before. I only need to add imports for HapticFeedbackConstants and SoundEffectConstants. View and Build are already imported. I could instead declare private constants in this class, but that adds a second source of truth for values the platform already names. The framework constants also line up with the API-level guard, since CONTEXT_CLICK exists from M onward.

There are two other raw numbers nearby: 0x202 for BOTTOM_OVERLAYS and 1792 for edge-to-edge. Each is a combination of several View flags. Spelling them out as OR-ed flag names is doable, but it takes more care to get exactly the same bits. I'll leave them as they are for now to keep this change narrow and clearly behaviour-neutral, and note them as a likely follow-up. The HEAVY_IMPACT comment about no feedback below API 23 still holds, because the guard condition is unchanged.

Any test should pin down that behaviour is identical. With a mocked or spied decor view, a CLICK sound should still call playSoundEffect with 0, and other sound types should make no call. Each haptic type should call performHapticFeedback with the same integer as before. HEAVY_IMPACT should make no call below API 23. The TOP_OVERLAYS path should still clear bit 4. EDGE_TO_EDGE should still return early below API 29. Asserting against the literal integers, not the named constants, makes the test catch an accidental mismatch.